When choosing shops, removing the last selected shop leaves the chosen-shops list on screen while the empty-state message stays hidden. Once nothing is chosen, the screen should show the empty-state text and hide the list, so users can see that no shop is selected.

In the two places in ChooseShopActivity where the chosen-shops state is refreshed, the code checks whether chosenShops.size() is greater than 0. If it is, it shows chosenRecycler and hides emptyText. Nothing handles the other branch, so after the list drops to zero the views keep whatever visibility they had last. In practice that means an empty recycler is still showing and the "nothing chosen" text stays hidden. These blocks probably run after a selection changes, so going from one shop to none is exactly the case that breaks.

The fix is an else branch in both spots that hides chosenRecycler and shows emptyText. Both blocks need the same change. The moreLayout check on size greater than 4 is the next statement, and whether it already resets for smaller counts still needs a look. A test should add one shop and then remove it, and assert that emptyText is visible and chosenRecycler is gone. It should also cover adding a shop again.